Several values in the app's shared state are stored under misleading names. The server cart id lives in a field and accessors called "time slot". The checkout's order payment id lives under "coupon code". The current cart's store id lives under "order note". The time zone is set through "sort order", and the cart item count through "retry count". Callers cannot tell what they are reading or writing, and the store check in the search adapters reads like a note comparison. Each value should be reachable under a name that says what it is, with behaviour unchanged.

Right now AppState stores three unrelated values in fields named for something else. The cart id from the cart response goes into timeSlot through setTimeSlot. getCartId and setCartId exist only as thin wrappers over that same field. The order payment id is written with setCouponCode and read back through getOrderPaymentId, getInvoiceOrderPaymentId and getPromoOrderPaymentId, all of which return couponCode. The store id of the current cart goes into orderNote via setOrderNote and is read with getOrderNote. The time zone has setSortOrder and getSortOrder next to getTimeZone, all on timeZone. The total item count is written through setRetryCount, which assigns cartCount. Nothing is broken functionally, but every reader has to know the mapping. The doc comments even say "kept in timeSlot" and "kept in couponCode", which confirms the names are wrong rather than the data.

I want to rename the storage itself, not add more aliases. Keeping timeSlot and adding yet another well-named getter would leave two names per value, and the bad ones would keep getting used, as they already are in ResponseProcessor and both search adapters. So the fields become cartId, orderPaymentId and cartStoreId. Each gets one plain setter and getter pair. The alias accessors that only existed to hide the old names go away: getTimeSlot/setTimeSlot, getCouponCode/setCouponCode, getOrderNote/setOrderNote, setSortOrder/getSortOrder and setRetryCount. getInvoiceOrderPaymentId and getPromoOrderPaymentId still have callers, probably, so I keep them and point them at orderPaymentId. The time zone setter becomes setTimeZone alongside the existing getTimeZone.

setBrafoLocation, which assigns selectedLocation, looks unused. I plan to drop it, but I still need to search the project for callers before I do.

For the count, ResponseProcessor should call setCartCount instead of setRetryCount. I expect setCartCount already exists on AppState and writes cartCount, but I need to confirm that. If it writes anything else, the flash sale, e-products and cart paths would change behaviour. Those three paths currently all write into cartCount, the list sizes included. The rename keeps them pointed at the same field and does not touch that.

Other callers have to move in step. ResponseProcessor's cart handling sets the cart id and the per-store id, its city handling sets the time zone, and its tip loop sets the order payment id. SearchItemsAdapter and SearchItemsAdapter2 store the cart id after an add, send it as "cart_id" in clearCart, and compare the cart store id against the item's store id in their add handlers. Their doc comments mention getOrderNote and getTimeSlot and need the same wording update. Other files probably reference these names too, so I will let the compiler find every remaining use rather than trusting a text search.

For edge cases, reset() currently calls setCouponCode(""). It has to call setOrderPaymentId("") instead, so after a reset the value is still an empty string and not null. Its comment should say the same. The empty-versus-null distinction does not show in the adapters' TextUtils.isEmpty branch on the store id, which treats null and empty alike. The initial values of the renamed fields must also stay as they were: none of timeSlot, couponCode or orderNote had an initializer, and the new fields have none either.

A test should pin down each round trip. setCartId followed by getCartId returns the value. setOrderPaymentId is visible through getOrderPaymentId, getInvoiceOrderPaymentId and getPromoOrderPaymentId. setCartStoreId shows up in getCartStoreId. setTimeZone shows up in getTimeZone. After reset(), getOrderPaymentId is "". A response-processing test should check that a cart payload leaves the cart id, store id and cart count where the adapters read them.